The shopping cart screen shows one row per shop, each listing that shop's cart lines. When the list reuses a row that has scrolled out of sight for a different shop, nothing currently checks that the reused row shows only the new shop's lines rather than keeping or piling up lines from the previous shop. Stale or duplicated lines would show buyers wrong items and totals, so this behaviour needs a regression test.

The cart activity's shop list (the ListView `manage_03_15_00_07`) builds each shop row and fills the `manage_03_15_00_mode_main` container with one child per cart line. Because ListView passes a previously used row back as `convertView`, a getView that only appends children, without clearing what the reused row already holds, would make a recycled row show the old shop's lines next to the new shop's. The existing tests in this class cover confirming and settling the cart, but none gets two shops into the list and exercises the recycling path, so I want to add one next to them.

The setup is a company buyer with the usual line from `addCartLine`, plus a second row inserted directly into `dsms.t04` for a different shop, `C08`, with quantity `1`. That should give exactly two shop rows, and the test waits until `getCount()` reaches 2. Scrolling is awkward to drive under Robolectric, so I call `getAdapter().getView(1, first, shops)` with the first row as the convert view, which is what the list does once that row is off screen. The assertion compares child counts in `manage_03_15_00_mode_main`. It relies on each shop probably holding the same number of lines, one each as far as I can tell, so I should still check what `addCartLine` actually inserts. A row that is not cleared would show more children than the freshly built first row. The adapter itself needs a look to confirm it clears or rebuilds the container when reused.